With Pro, the Weather switch on the Features settings page does not actually control the weather. Turning it on does not reliably turn the clock widget's weather tile on. Turning it off runs the enable flow again instead of simply switching off. The switch's shown state, the stored setting and the tile should all agree. Turning it on should ask whether to show the weather and then use the device's location. Turning it off should take effect at once, with no prompt, and stop the tile. This needs a test so it stays fixed.

In FeaturesPrefScreen, the Weather row is a PrefSwitch keyed "KEY_WEATHER". Its initial checked state comes from isWeatherEnabled(), which reads WEATHER_ENABLED, and the existing comment admits the mismatch. The row therefore writes its value under one key while the tile, WeatherPreferences and the row's own initial state read another. Toggling it changes a flag nobody follows, so the switch and the tile drift apart.

The onChange goes through ActionRunner with code 5. When the requested state already equals isWeatherEnabled(), it returns true. Otherwise it calls requestRefresh() on the WeatherLocationRepository and returns false. I take the false to mean the row holds off storing the value while the repository runs its prompt-and-location flow. For switching on that fits. For switching off it is wrong: the user gets the enable flow again, and the off state is never simply stored.

My fix has two parts. First, I key the PrefSwitch by "dralalio.launcher.key.WEATHER_ENABLED", so the row stores the same flag it reads and the tile follows. I considered leaving the key alone and copying KEY_WEATHER into WEATHER_ENABLED somewhere. That would keep two sources of truth, and the old comment already shows how easily they confuse. Second, in ActionRunner I return true right away when enabled is false. The row then stores false under the weather flag and the repository is never asked. Switching on keeps the present path, where the repository's flow probably writes WEATHER_ENABLED once the user agrees. I still need to check that this write lands on the same key and refreshes the row's checked state.

Edge cases: the early "already equal" return stays ahead of the new branch, so tapping into the current state still does nothing. Any value users already saved under KEY_WEATHER is ignored from now on. Since the initial state always came from WEATHER_ENABLED, that probably loses nothing visible. I also need to confirm that turning the flag off makes the CalendarWidget drop its location tracker. The test relies on that, and I expect the widget to react to the preference change rather than to the row.

The test in SettingsActivityTest sets up the real conditions. It turns on use_flattened_feature_settings through ApplyConfigAction and gives the device FEATURE_LOCATION and ACCESS_COARSE_LOCATION. It builds HomeActivity, buys Pro through the test billing stand-in, then opens settings on the productivity category and pauses home. It taps the Weather row and expects the weather_enable_prompt dialog, then taps OK. In the weather_location_notice dialog, it climbs to the first clickable ancestor and taps that. Because the location step is asynchronous, it polls with short sleeps and main-looper idles until WEATHER_ENABLED is true. Then it checks that the row's switch_widget is checked and that widget.locationTracker is non-null.

For switching off, the test counts ShadowDialog.getShownDialogs() and taps the row again, idling a few times. It asserts the flag is false, the switch is unchecked, no new dialog appeared and locationTracker is null. Those are the exact behaviours I want pinned. Since buying Pro changes shared state, an @After hook calls BillingStandIn.reset() so other tests start without Pro. I need imports for Manifest, PackageManager, CalendarWidget, ProPurchaseKt, BillingStandIn, After, ActivityController and ShadowDialog.